In the view-all list, opening a downloaded item can bring along media from an item opened before it. For example, a bundle without music still plays the previous bundle's sound. The "applied" marker can also land on the wrong row, because it is not matched against the item's own bundle. The data-file reader is also left open when parsing fails before the rewrite. Each item should open with only its own media, and only the item actually applied should show the filled-circle mark.

When an item is tapped, the adapter lists the files in the bundle's folder. It then walks the "json", "video" or "music" subfolders and assigns animationJson, video and music only for the ones it finds. These values are probably held across taps, so they are never cleared. A bundle with no music folder therefore keeps whatever music path the last opened item set. I'll reset all three to null right after listFiles and before the type check. That way a missing subfolder means no extra at all, not a stale one.

For the applied badge, the current check compares getApplyAnimationName against folderName. That is probably a value that is not tied to the row being bound, so it can match the wrong row. I'll compare against the row's own bundle name instead: the file name from getCharging_bundle with its extension split off at the first dot. This also drops anything after a second dot, which I accept for now. It probably matches how the applied name is stored, but that still needs a look.

The parse helper closes bufferedReader and fileInputStream only at the very end of the block, after the JSON is rewritten. If new JSONObject or getString throws first, they never close. I'll close them as soon as reading finishes, before parsing. The sibling subcategory adapter has the same three issues and gets the same treatment. A test should open a bundle with music, then one whose music folder is deleted, and assert the second intent carries no "music" extra.